When the cart shows service charges, the charges list is configured twice for the same charge list: one block creates a layout manager and a ServiceChargeAdapter, and then a second block does it again. The list should be set up once, with the same visible result. Empty lists stay cleared and hidden, and nothing is shown while detached.

Right now, when charges is non-empty and getActivity() is not null, the first block calls requireActivity(), builds a ChargesLayoutManager and a ServiceChargeAdapter, and attaches them to binding.main.rvServiceCharge. The very next block checks charges.size() > 0 again, fetches the activity through getActivity() with a null check, and carries on from there. The comment between the two blocks says an empty list clears the adapter and hides the list. So the first block looks redundant: its work is either repeated or overwritten, and each cart update allocates extra objects. I should confirm that the later branch installs the same layout manager and adapter.

I'm keeping the second block because it already covers both cases: the non-empty attached case, under a null-checked activity, and the empty case. Deleting the first block is smaller and safer than merging the two. I'm also rewriting the comment so it no longer mentions two paths. A test should check that with non-empty charges and an attached fragment, rvServiceCharge gets exactly one adapter holding those charges. With an empty list, the adapter should be cleared and the list hidden.